The generated provisioning code in DeltaContactProfilePicHandler and many similar classes wraps injector results in explicit casts that restate the declared type, such as UpdatedContactsCache and UserScope. This is noise and hides the few casts that actually narrow a type. These redundant casts should be gone, with behavior unchanged.

In DeltaContactProfilePicHandler, create casts the value from UpdatedContactsCache.getInstance(injectorLike) to UpdatedContactsCache. getInstance casts injector.getInstance(UserScope.class) to UserScope. The first call probably already returns UpdatedContactsCache, since the handler's own getInstance returns its class directly. The class-keyed lookup probably returns the requested type generically. If so, both casts restate what the compiler already knows. Dropping them changes no runtime behavior, and the missing-context check and the scope lookup stay as they are.

I'm applying the same cleanup across sibling handlers, caches and media managers, but only where a cast is redundant. In ThreadLocationPrefManager the casts to FbErrorReporter and Clock stay, because those calls may return a different declared type, and removing those casts could change which overload or type is used. The real test is compilation: if any call turns out to be untyped or differently typed, the build fails there. Existing provisioning tests should still pass unchanged.